When several images are uploaded in parallel, the overall progress and the success bookkeeping can come out wrong. Callbacks from different upload threads update the shared running percentage, the per-file percentage table, the success URL slots and the completed count at the same moment. The result is progress jumps, counts that do not add up, or lost URLs. Also, once the last worker finishes, the executor used for the uploads is left running and is never released. I want the aggregate progress and success tracking to stay consistent under concurrent callbacks, and the executor to be cleaned up when all uploads are done.

Right now the success handler sends an update message with mPercent and mCompleteNumbers, then a success message for the uploader's position. It writes newPhototPath into mSuccessUrls at that index and increments mCompleteNumbers. The progress handler reads the old fraction from mPercentList, adds the difference to mPercent, stores the new fraction and sends an update. These are read-modify-write sequences on shared fields, and the callbacks probably arrive on the uploaders' worker threads, since they run through an executor. Two files reporting at once can both read the same mPercent, and one delta is lost. mCompleteNumbers++ can also drop an increment. An update message can go out carrying a total that belongs to neither file.

I'll wrap each of those groups in synchronized (this). That way every reader and writer of mPercent, mPercentList, mSuccessUrls and mCompleteNumbers uses the same monitor, and each update message matches the state it was computed from. Making the fields atomic would protect single operations but not the pairing of mPercent with mPercentList or with the message sent. So one lock on the instance is the simpler choice. The per-file sendPercentMsg stays outside the lock because it only reads the position. uploadNextFile also stays outside, so starting the next task never holds the monitor. mWorkers-- in uploadNextFile is still unguarded, and I should check which threads call it.

In uploadNextFile, when there is no next file, mWorkers is decremented. If it reaches zero, I call exec.shutdown() before deciding whether to send the complete message. shutdown lets already-submitted tasks finish, so it is harmless at that point. A test should run several uploads that report progress and success concurrently. It should check that the final mPercent equals the file count, that mCompleteNumbers equals the number of successes, that every success slot is filled, and that the executor reports shutdown after the last worker ends.